When a visit is planned on a device whose language is not English, the start and end dates passed on to the itinerary screen come out with localized month names in the "dd-MMM-yyyy" form, for example French or German abbreviations. The itinerary step probably expects English month abbreviations. The dates should be formatted the same way regardless of device locale.

In PlanVisit, after the second date is picked, I compute numberOfDays with daysBetween(mindate, date). I then format both mindate and date using a SimpleDateFormat built from "dd-MMM-yyyy" and put the results into the Intent for Itinerary. The one-argument constructor uses the default locale. "MMM" is a locale-sensitive month name, so the string changes with the user's language setting. Whatever reads these strings on the other side probably assumes English abbreviations, and it should be checked.

The fix is to construct the formatter with Locale.ENGLISH, which needs the java.util.Locale import. I could switch to a numeric pattern instead, but that changes the string format the consumer relies on. Pinning the locale keeps the format identical for English users. A test should set a non-English default locale, such as French, and assert that a known date formats as "05-Jan-2024" and not a localized month. I should also look for other SimpleDateFormat uses with "MMM" elsewhere, including where Itinerary parses these strings.